The guest feedback screen's background threads use a misleading `dbHelper` name for what is a `FeedbackDao`. They also pass raw message codes 1 and 2 to the handler instead of the activity's named `messageLoad` and `messageSubmit` values. Tidy this up so the code reads consistently and codes can't drift apart, without changing behaviour.

The submit thread builds a `ReplyItem` and stamps it with the current time. It saves the item through `activity.dbHelper`, obtains handler message 2, and reloads replies via `GuestFeedbackActivity.loadReplies`. It then posts the feedback with `ApiRequests`, swallowing any exception into `localException`. The activity already declares `messageSubmit = 2` and `messageLoad = 1`, so the literal 2 duplicates that constant and could silently disagree if it changes. The field is typed `FeedbackDao`, so `dbHelper` misdescribes it.

I'm renaming the field to `feedbackDao` and using `activity.messageSubmit` here. The same rename and `activity.messageLoad` go into the polling thread, plus the activity's field, its `loadReplies` parameter, `onCreate` and the close in teardown. I'm also renaming the caught exception to `e`; swallowing stays as-is. The values are unchanged, so the handler's dispatch should still match. A quick check is that submitting feedback still shows the reply and that polling still refreshes the list.